The comment on the private FragmentMineBindingImpl constructor says more than it needs to. It restates generic rules about argument order and cast types that apply to every binding class. That text drowns out the one point specific to this class: the field count of 0, which explains why onFieldChange always returns false. Trim the comment down to that point.

The private constructor passes a 0 to super, followed by views pulled out of the bindings array. Each view is cast, starting with a FrameLayout from slot 23 and a TextView from slot 21. Above the call, a three-sentence comment says three things. The arguments follow FragmentMineBinding's parameter order rather than slot order. Each cast must match the layout's view type or a ClassCastException is thrown. The 0 means no observable fields are tracked. The first two points describe how every binding class works, and the same wording is being cut from the sibling bindings, such as FragmentSafe and PopWishSuccess. So I keep only the sentence about the 0.

I could delete the whole comment, as in FragmentSafeBindingImpl. But the tie between the 0 and onFieldChange always returning false is not obvious from this constructor alone. FragmentStoreBindingImpl keeps a similar note. This is a comment-only edit, so nothing changes at runtime and there is no behaviour for a test to pin down.